When a new user goes through the first-run profile wizard and picks values in imperial units, the profile ends up wrong. Choosing pounds on the weight page and then 150 stores 150 as if it were kilograms. The walking stride page reads feet and inches according to the saved height-unit setting, not the unit the user just chose on its own wheel. A switched unit can also leave the previously picked parts in place. Every value picked in lb or ft/in should be kept in kilograms and centimetres exactly as shown, because later distance and calorie figures rely on them.

Today the Next button in WeightFragment stores `(defaultWeight + defaultDecimal)` as the weight with no regard for the unit wheel `wv_three`. Its listener only re-reads the whole number under `wv_one`, so a pick of 150 with "lb" selected is saved as 150 kg. WalkStrideFragment decides between centimetres and feet/inches by reading `SpHelper.getInt("CURR_UNIT_HEIGHT", ...)`, both in its wheel listeners and on Next. That stored setting has nothing to do with the unit wheel the user is turning on the page. When the unit wheel changes, the adapters swap and the positions reset, but `defaultIntegerPart` and `defaultDecimalPart` keep whatever the other unit left behind.

The root cause is the same on both pages. The unit the user picks on the page is never consulted when the value is turned into the stored figure. My fix is to let `wv_three.currentItem` decide. On the weight page, Next divides by 2.2046226 when the unit wheel is on lb. I considered converting the wheels themselves when the unit changes, as the height page does, but keeping the wheels as they are and converting once on Next is the smaller and less risky step. I'll update the comment so it no longer says the kg/lb choice is ignored. On the stride page every check of the stored height unit becomes a check of `wv_three.currentItem == 0`, and the stored unit setting stays untouched.

The edge case is a unit switch on the stride page. After the switch the selected parts have to match the first rows the wheels now show. For centimetres that is `option1[30]` with `option3[0]`, which the comment says is 60.0 cm. For feet and inches it is "1" and ".0". The same reset belongs in the initial feet/inches branch where `wv_one` starts at item 0. Without it, Next could read a leftover centimetre integer as feet, or the feet path's `substring(1)` could hit a decimal string that was meant for centimetres.

The height page probably needs a look too. The wizard should show 180 cm as 5' 11" after the switch to ft/in and keep 71 inches on Next. I'll check that its conversion and its stored result agree with that.

For the test I want to drive the real wizard from the privacy screen onward, not poke fields. Each wheel should be turned the way a finger turns it: a down, a slow move of the right number of rows, an up, and then an idle of the main looper so the wheel settles and fires its item-selected listener. Setting `currentItem` directly would skip the listeners, and the listeners are where the bugs are. The drag distance comes from the wheel's `itemHeight` and the difference between the target row and `currentItem`.

The test should check four things. A weight of 150 lb ends up as 150/2.2046226 kg. A height of 180 cm, viewed in ft/in, shows rows 2 and 11 and is stored as 71 × 2.54 cm. A walking stride of 2' 6" is stored as 30 × 2.54 cm. The remaining pages, passed with Next only, leave the calories goal at 3600. The existing weight test in HealthJobsTest also needs its expectations moved onto a realistic point of the 30 to 120 kg wheel: 72 kg, shown as 158.4.